The singer screen's view model is hard to read and maintain because it refers to its observable fields, background work, schedulers and emitter parameters through short, unclear names, so it is not obvious what each call does. The albums, playlist and detail-list view models are being moved to the standard AndroidX LiveData and RxJava types, and this one should match. Behaviour must stay exactly the same: the same lists are published to the same fields, from the same kinds of background threads, with the work still tracked for disposal.

Right now `SingerViewModel` holds `singerList` and `artistList` as `t_2` instances and pushes data into them with `j(...)`. The three request methods build work with `j_2.g(...)`, hand it to a scheduler through `p(...)`, start it with `l()`, and register the result with `disposables.c(...)`. The loader methods take a `k_2` emitter that they never use. Each loader reads `musicManager.getAllSingersList()`, or takes the caller's list, and posts it. The names are unclear, but the neighbouring view models show the same pattern being spelled out as `MutableLiveData`, `Observable.create`, `subscribeOn`, `subscribe`, `ObservableEmitter` and `disposables.add`, so I will use those here too.

The one place I have to be careful is the schedulers. `requestArtists` uses `a_2.e()`, while `requestSingers` and `submitSingers` use `a_2.c()`. In the sibling files `a_2.c()` becomes `Schedulers.io()`. `e()` is a different call, and I read it as `Schedulers.newThread()`, not io. I will keep that difference rather than making all three io. Guessing one scheduler for everything would quietly change which thread pool does the artist query.

The writes also have to stay as `postValue`, not `setValue`. They run on a background thread, and `setValue` from there would throw. I am leaving the emitter unused and never completing, the same as now, since the goal is a pure rename. The other view models change alongside this one. I also still need to check that `BaseViewModel.disposables` exposes `add` and that anything observing `singerList` or `artistList` compiles against the new type. A test should check three things: `requestSingers` eventually delivers `getAllSingersList()` to `singerList`, `submitSingers` delivers exactly the list it was given, and `requestArtists` fills `artistList`. Each call should also add one disposable.